The feature wiring classes (PrivacyFeature, AuthenticatorFeature, BadgeFeature and others) import app.consent.DependencyHolder under the alias ComponentRef. Readers have to map the alias back to the real type, and the real name is hard to search for. Every file should refer to the type by its real name.

Right now each feature file imports app.consent.DependencyHolder as ComponentRef. That alias then appears in the private create*Deps function and the private *Deps class constructor, for example createPrivacyDeps and PrivacyDeps holding a ComponentRef<Dependencies>. The alias adds nothing. It hides which type is in play, a search for DependencyHolder misses these uses, and the name suggests a reference type that does not exist. I'll drop the alias and spell out DependencyHolder<...> wherever ComponentRef<...> appears.

In each file, every use has to change in the same edit, or the file stops compiling. That means the import line, the parameter on the create*Deps function and the constructor property on the *Deps class. I also need to check each file for any other leftover ComponentRef use. The same pattern repeats across Authenticator, Badge, Billing, GarviVo, GoogleBilling and GarraRia, and probably other files too, so I'll sweep the whole project for the alias. Behaviour does not change, so no new test is needed. A clean build is enough to confirm it.